The avatar picker adapter, like the "more apps" adapter and the view holders they use, still sits on the project's own `recycler` package wrappers (`RecyclerAdapter` and `RecyclerHolder`) rather than the standard AndroidX RecyclerView types. The avatar grid on the profile screen should work straight off AndroidX RecyclerView, so the custom wrapper layer can be dropped and the adapters look like ordinary RecyclerView code.

Right now `AvatarAdapter` extends `recycler.RecyclerAdapter` and overrides its own hooks: `itemCount()`, `bindHolder(RecyclerHolder, int)` and `createHolder(RecyclerView)`. The adapter logic itself is plain. It counts `items` and inflates `R.layout.avatar_grid_item` into an `AvatarViewHolder`. The bind only acts on holders that are `AvatarViewHolder`, and any other kind is left unbound. The wrapper adds nothing I need, so I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The three hooks then become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The create method now gets a `ViewGroup` parent and a view type. The inflate call only needs `getContext()` and the parent, so the body stays the same, and I ignore `viewType` because there is a single cell layout.

I'm keeping the base `RecyclerView.ViewHolder` holder type rather than typing the adapter on `AvatarViewHolder`. That keeps the `instanceof` guard meaningful and mirrors what I'm doing in `MoreAppAdapter`. `AvatarViewHolder` and `MoreAppViewHolder` must now extend `RecyclerView.ViewHolder`, or the create methods won't compile. I still need to check whether anything else uses the `recycler` package before it can go. A test should confirm that the grid shows one cell per item and that binding still sets the image, the select tag and the video badge as before.